The listener interfaces in Preferences have meaningless single-letter names (c, d, a, b). Implementers such as an activity cannot tell which callback is a click and which is a switch toggle. They should have descriptive names so callers can implement them without guessing.

Today SwitchChangeListener implements the nested AWSwitchButton.d interface through a method a(button, isChecked). It forwards to the group listener's b(...), passing the group title, the captured switchButton rather than the button argument, the item label read at event time, and the checked state. When the group has no listener, nothing is forwarded. The letter names say nothing about intent, and nothing stops someone from wiring a click handler into b. I am renaming the interfaces to Listener and the methods to onClick and onCheckedChanged, which matches Android's own callback naming.

This is a pure rename, so behaviour must stay the same. The null check, the captured switchButton, and the late label read all stay. Every implementer and caller has to move together: Preferences' two interfaces, Group's component type, AWSwitchButton.setListener, GroupClickListener, and MainActivity. Otherwise compilation breaks. A test should confirm that a toggle still reaches onCheckedChanged with the captured button, and that a click reaches onClick.